The Ketch URL builder in KetchViewModel writes the advertising ID and app set ID query keys as inline string literals ("aaid", "appsetid"). Other code may need the same keys, and copies could drift apart. The parameter names should be defined once and shared, while the built URL stays exactly the same.

The URL builder iterates a map of ORG_CODE, PROPERTY_NAME and two raw string keys, "aaid" and "appsetid", appending each pair with an '&' unless the builder already ends in '?' or '&'. The first two keys already use named constants, but the ID keys are literals buried in the view model. This looks like the same kind of cleanup being done elsewhere, where bare numbers like priority 4 or SDK level 31 become named constants. I'll point the keys at ConfigParams.AD_ID and ConfigParams.APP_SET_ID in tv.powr.privacy.ketch and add the import.

The values must stay "aaid" and "appsetid", or the Ketch side will stop recognising the IDs. That needs confirming where ConfigParams is defined. It's probably worth a look for any other places that spell these keys inline. A test should pin the built URL's query string, including the separators, when adId and appSetId are present.